Crash reports have two problems. The recorded crash time uses a 12-hour hour with no AM/PM marker, so a crash at 3 PM looks the same as one at 3 AM. Also, if the analytics step fails while handling an uncaught exception, the previously installed handler is never called. Crash times should be unambiguous, and the original handler must always run.

getCrashTime reads Calendar.HOUR, which is the 12-hour field (0 to 11). The format has no AM/PM marker, so afternoon crashes can't be told apart from morning ones, and sorting timestamps by string gives the wrong order. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 and fixes both. The doc comment describes HOUR as 12-hour, so it needs rewording to match. The rest of the format, including the bootTime %08d note, stays as it is.

In uncaughtException, analyticsUncaughtException runs before the chained handler. If it throws, for example during report building or I/O, control never reaches this.handler. The default handler then never runs, and the crash may be swallowed or the process may not terminate properly. Wrapping the analytics call in try/finally guarantees delegation and still lets the analytics exception propagate. That is preferable to catch-and-ignore, which would hide failures. A null handler is still skipped. Tests should pin down two things: a 15:xx crash formats its hour as 15, and a throwing analytics step still invokes the previous handler.